The camera screen is fragile on real devices. If it comes up before the camera permission is granted, opening the camera throws and the screen crashes. Preview and picture sizes are fixed at 1920x1080 whatever the device supports, so a phone without that size can reject the parameters. A quick double tap on the shutter can start a second capture while the first is still in flight. The JPEG save also leaks its stream when writing fails. The screen should stay shut and quiet without the permission, take one shot per capture at a size the camera supports, and close its file every time.

Right now surfaceCreated calls Camera.open(mCameraType) as soon as the surface exists, without checking anything. When the camera permission has not been granted, Camera.open throws and the screen dies. surfaceChanged and the flash checkbox listener then use mCamera directly, so any path that leaves mCamera null would also throw there. I want surfaceCreated to return early when checkSelfPermission for CAMERA is not PERMISSION_GRANTED. surfaceChanged and the flash listener should then return when mCamera is null, so the rest of the screen stays inert. doTakePicture already checks mCamera for null. When the permission is missing, no preview starts, no reply goes back and the activity doesn't finish.

The sizes are odd. The code already computes mCameraSize through CameraUtil.getCameraSize from the parameters and the screen size, and then ignores it and hardcodes 1920x1080 for both preview and picture. The comment admits that a device lacking those sizes may reject setParameters. The fix the code itself points at is to use mCameraSize.x and mCameraSize.y for both. One caveat: mCameraSize comes from the supported preview sizes, and I set it as the picture size too. That only holds if the device also lists it among picture sizes. Most do, but it still needs a look if a device fails setParameters.

For the double tap, doTakePicture guards on isPreviewing, but nothing clears the flag before takePicture, and the comment claims onPictureTaken clears it. On a device the JPEG callback arrives later, so two taps in a row both pass the guard. A second takePicture while the preview is stopped fails. I clear isPreviewing right before calling takePicture, and onPictureTaken restarting the preview sets it back. I'll reword the comment to match.

saveImage opens a BufferedOutputStream and closes it only on the happy path, so an IOException from flush leaks the descriptor. A try-with-resources closes it either way. The existing catch blocks still only print the stack, which the doc comment already notes.

The test camera shadow needs to act like hardware for any of this to be pinned. It should throw on open without the permission, reject preview or picture sizes it doesn't list, refuse takePicture when not previewing, stop the preview, and post the JPEG to the main looper. One test grants the permission, brings the surface up, taps the shutter twice, and expects exactly one reply. The saved image should be the nearest supported preview size turned upright. The other test withholds the permission and checks that nothing previews, nothing replies and the activity keeps running after a tap.